The login response bean carries setters for most of its nested user fields (access token, user type, level, avatar, sex, birth, WeChat, area, Alipay) that nothing in the app appears to call. They add noise and unused-method warnings across our response beans. I want this class trimmed to the accessors actually used, with login parsing and everything that reads these fields working exactly as before.

Right now the inner user class in UserLoginBean, which extends GradeBean, has a getter and a setter for each field. The getters are how the app reads the login result. The setters for accesstoken, user_type, level_id, avatar, sex, birth, wechat, area and alipay look like generated boilerplate. I'm treating them as dead code, and I'm cleaning the sibling beans the same way, except ReplyListbean, where getReplyTime goes instead of a setter. The fix is to delete those setters and keep the fields and getters. Removing the fields or switching to public fields would touch every reader.

The main risk is how these beans get filled. If the JSON mapper writes fields directly, which is probably the case here, dropping setters changes nothing. If it goes through setters, these values would silently stay null, so I still need to check that. I also need to search for direct callers, for example code that updates the avatar or access token after a profile edit. Any such call would break the build. I'm leaving getName, getPhone and the other accessors I'm not sure about alone. A test should parse a sample login response and assert that every one of these fields is still populated, and a full build should pass.